The utility class injected for link handling across screens and view models is named `LinkHandler`, a name that no longer describes what it does. It should be referred to by its new name everywhere it is injected, so that the build stays consistent and readers are not misled.

In the settings fragment's members injector, `injectAnalyticsHelper` takes a `LinkHandler` and assigns it to `instance.analyticsHelper`, and the import pulls `LinkHandler` from `com.zennetec.mobilesky.utils`. The class is being renamed to `LinkManager`, so any file that still imports or types against `LinkHandler` stops compiling. The same reference shows up in the launch activity injector, the document and data-visualization view models, the list template view model and its factory, and the favorites view model factory. Other call sites probably exist and still need a look.

I am changing only the type. Parameter and field names like `analyticsHelper`, `linkHandler` and `linkHandlerProvider` stay as they are. That keeps the rename small and avoids touching the injected fields on the fragment and activity. The field type `SettingsFragment.analyticsHelper` has to match the new type, so that declaration needs checking too. A full compile is the real test here. A quick check that the settings fragment still receives its injected instance would also confirm that the wiring survives.